The loop in the connectivity check that walks over all network infos uses an unclear index name, annexI. Sibling code also has odd names, such as bestLocatt in the last-known-location helper. We want readable, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

In the fallback branch of the network check, the code gets `connectivityManager.getAllNetworkInfo()`. If that is non-null, it loops over the array with an index called `annexI`. For the first entry whose detailed state is CONNECTED or CONNECTING, it logs the type, subtype and extra info with the "MODE 2" prefix and returns true. The name `annexI` means nothing to a reader. It is a plain loop counter, so `i` is the obvious choice. I will rename it in the loop header, the condition and the three log calls. The bounds, comparisons and log text stay as they are.

I could switch to an enhanced for loop, but that changes the loop's form. A plain rename is the smallest change with no risk, so I will keep the indexed loop. The same cleanup applies in `MapUtils.getLastKnownLocationV2`, where `bestLocatt` becomes `bestLocation` everywhere it appears. No test should change: the logic is untouched, and the compiler will catch any use I miss.